The results screen and the screens around it use names that hide what the code does. The static value that every label array is indexed by is named as if it were a screen setting, but it actually picks the display language. The key check that advances through results, unlocks and the button menu has a name that does not say it means the confirm/fire action. Recorded unlocks are built from a point object that needs the results screen to create it. Please rename these so the code reads correctly, with no change in behaviour.

Today every label on this screen is chosen by indexing a localized string array with `ResourceManager.screenFlag`: the "sure?" dialog text, the new-unlock headings, the power-up names, the win/lose/results title, the max-combo header, the menu items, and the soft-key labels set through `GameCanvas.setLeftLabel` and `setRightLabel`. The same value also drives the switch that picks the meter sprite, where case 1 loads sprite 0x8d. All of these uses treat the value as a language index, so `screenFlag` misleads anyone reading the code. I will rename the field to `language` in `ResourceManager` and update every use.

A rename is better than adding a second field or an accessor. A second field would leave two names for one piece of state that could drift apart. An accessor would touch the same places without making anything clearer. The field is static and is read directly everywhere, so one consistent rename across the project is the simplest fix. It has to cover every file that reads it. The pause menu, song select and rhythm screens index `Strings` arrays with it in the same way, and other files probably do too, so I need a project-wide search. Any leftover reference fails to compile, which makes it easy to catch. While in the pause menu I will also rename `Labels.titles` to `pauseMenuLabels`, since it holds that menu's item labels. Its indices 0 and 1 stay the same.

In the key handler, `GameCanvas.isFourKey(key)` is grouped with `key == 6` and `key == 100` as the "advance" trigger. It moves the screen from results to unlocks or buttons, steps through unlocks, and feeds the button menu. The name suggests a specific digit, but the role here is confirm/fire, so I will rename it to `isFireKey`. This should only be a rename inside `GameCanvas`. I still need to check that the method body is untouched, so that the same key codes are accepted, and update its other callers.

The unlock entries are built with `new Point(this)`, then `x = 3` and `y` set to a power-up bit (128, 1, 16, 2, 64, 32, 4), and added to `unlocks`. Passing `this` suggests `Point` is tied to the results screen, even though it only stores two ints. I will make `Point` stand alone with a no-argument constructor and change the seven construction sites here. Anywhere else that creates a `Point` will need the same change, and I have to check that nothing relied on an enclosing reference. Nothing here reads one; the draw code only uses `unlock.x` and `unlock.y`.

Edge cases are few because the runtime meaning does not change. The language value must still be in range for every label array and still select the same meter sprite. Key value 6 still opens the quit dialog in the button state, and it still dismisses the dialog when it is showing. In the rhythm screen I will also give the local `bl3` a meaningful name, `complete`. It marks whether both lanes of an active cue have a value, and its logic stays the same.

A test should confirm that the behaviour is unchanged. With the language set to each supported index, the results, unlock and dialog screens should show the same strings as before, and the meter sprite choice should still follow the language. The fire key should still advance from results to unlocks to buttons. Each unlock condition should still record a point with x of 3 and the expected y bit, in the same order.